The observers in the community listeners package have names that don't say what they're for. ProfileDataObserver and ProfileDataObserver2 sit side by side, and so do FlatChangeObserver2 and WebsiteClickListener2. Nothing tells you which ones serve the user's own profile and which serve the resident being viewed. Each class should be named for its role, so readers stop mixing them up and don't wire the wrong one into a screen.

ResidentProfileViewFragment wires ProfileDataObserver2 as its profile observer. It also creates a FlatChangeObserver2 on each onActivityCreated, tied to viewLifecycleOwner. The header comment on ProfileDataObserver2 says it draws another resident's profile into the view fragment, and the user's own profile goes to selfProfileData instead. Meanwhile ProfileDataObserver, the one without the suffix, lives with ResidentProfileActivity and swaps in a ResidentProfileCreateFragment, so it handles the user's own profile. The "2" suffix hints that the classes are versions of one another, but they do different jobs. The names will only mislead more as the package grows.

I'll rename by role, without merging or changing behaviour. ProfileDataObserver becomes SelfProfileDataObserver, ProfileDataObserver2 becomes ViewedResidentProfileObserver, FlatChangeObserver2 becomes ViewedResidentFlatObserver, and WebsiteClickListener2 becomes ViewedResidentWebsiteClickListener. I considered folding the two profile observers into one class with a flag. I'm not doing that: their targets differ, one being an activity that swaps fragments and the other a fragment that binds views. In this fragment the change is only to imports and constructor calls. The observer lifetimes stay as they are: a new flat observer per view, and the view model added to the fragment lifecycle. I still need to check every other place that refers to the old names, including ResidentProfileActivity and anything that builds these classes. No tests should need to change beyond a compile check. Existing tests should still pass unchanged, since behaviour is identical.